The broadcast handler in DIDService decides whether to schedule a token refresh by comparing the result code against the bare numbers 3, 17, 22 and 24. Nobody can tell which outcomes these mean, and the check could drift out of step with the defined response codes. The check should read clearly by outcome name and keep exactly its current behavior.

Inside DIDService, the receiver reads "com.evtetec.id.android.RESULT" from the intent, with 34 as the default. When the value is 3, 17, 22 or 24, it calls scheduleTokenRefresh on the outer service. Those literals are meaningless at the call site. The project already has a response-code class, DIDResponseCode, so the clean fix is to import it and compare against its named constants. I won't add local constants here, because that would duplicate the definitions. By their names, the four codes are probably logged-in, profile-update, reauth and refresh-guest-data-success.

Before swapping, I need to confirm in DIDResponseCode that RESULT_LOGGED_IN, RESULT_PROFILE_UPDATE, RESULT_REAUTH and RESULT_REFRESH_GUEST_DATA_SUCCESS really equal 3, 17, 22 and 24. If they don't, the refresh would fire on different outcomes. I'll leave the default 34 as it is. A test should pin down that each of the four codes triggers a refresh and that other codes, including the default, do not.